In MakeFriendsData, an option's `desc` is typed as an empty nested class. That class has no fields, so the description text the server sends for each option cannot be read or shown. Option descriptions should come through as plain text, the same way the option's name, text and val already do.

Right now OptionsEntity keeps `desc` as a MakeFriendsData.OptionsEntity.DescEntity, and DescEntity is an empty static class. Any caller that wants the description gets an object with nothing inside it. The sibling fields `name`, `text` and `val` are already Strings, so `desc` is the odd one out. It should simply be a String. Filling DescEntity with made-up fields would only guess at a structure that nothing suggests. Other models with the same kind of empty placeholder, such as Content's `direct` and CouponBean's `expire_text`, are getting the same treatment.

I'll change the field, getDesc and setDesc to String and delete the empty DescEntity. Any code that references DescEntity or calls getDesc expecting an object will then fail to compile, so I'll search the project for it. A test should parse an option whose `desc` is a string and check that getDesc returns that text. It should also check that a missing `desc` gives null.